The balancete export validates final balances against the global session's órgão and exercício (Global.Orgao.id, Global.exercicio) instead of the órgão and year the exporter was configured with. When an export runs for a different entity or year than the one open in the UI, the tribunal lookup and the Critical-versus-Attention severity decision use the wrong context. Validation should follow the exporter's own órgão and exercício. Separately, the contract-type lookup leaves its statement open after reading, and it should be released.

Right now, after building the accounting map, the export runs a query on CONTABIL_ORGAO that puts Global.Orgao.id unquoted inside an IN clause. It then passes Global.exercicio to validarSaldoFinal. Inside that validation, the check on whether the zero-sum rule is Critical or only Attention compares Global.exercicio against 2016. The rest of the exporter works from getId_orgao() and getId_exercicio(), so these three spots are the only ones tied to whatever the global session holds. A batch or background export for another entity would pick up the wrong tribunal ids and the wrong severity.

I'll build the IN list from getId_orgao() wrapped with Util.quotarStr. That matches how the órgão filter is probably quoted elsewhere in this class, and it handles an id that is a string, which the unquoted global id would not. I'll pass getId_exercicio() to validarSaldoFinal. Inside the method I'll compare its id_exercicio parameter against 2016 instead of reading the global again, so the year comes from one source. I should still check whether getId_orgao() can return several comma-separated ids, because quoting the whole string as one value would then collapse them. The existing >= 2016 threshold stays as it is.

In the method that reads TIPO_CONTRATACAO, the ResultSet comes from a statement created inline and is never closed. I'll wrap the read in try/finally and close rs.getStatement(). The outer catch for SQLException stays. A test should set the global órgão and exercício to values different from the exporter's and check two things: the tribunal lookup uses the exporter's órgão, and an exercise before 2016 yields Atencao even when the global is 2016 or later.